When a shooter enemy rises by its frame height, it ends up well above where it should stop. Its final move is too large, so its total climb is more than one frame height. It should finish exactly one frame height above where it started, so that its position stays lined up with its animation frames.

In GameScene's updateShooterSprite, the rising branch moves the sprite up by speedY per step. Once -offsetY <= frameHeight, it makes one last move and increments tick to end the rise. That last move subtracts frameHeight - offsetY from y. Since offsetY probably holds the negative distance already climbed, this adds that distance on top of the full frame height instead of taking what is left. Take frameHeight 30 and speedY 8: after three steps of 8, the remaining gap is 30 - 24 = 6 px. The current expression instead gives 30 + 24 = 54 px. The remainder should be frameHeight + offsetY, and flipping that one sign is the whole fix. I don't want to restructure the step logic itself.

For the test, I'll call the private method through reflection with a bare one-column shooter with frameHeight 30, speedY 8, tick equal to maxTicks and y at 200. I'll add a second sprite placed at x -500, which is probably far enough away not to interfere. The loop stops once tick moves past maxTicks, with a cap of 10 frames. It should assert that y ends at exactly 170, which pins the total climb to one frame height.